When a listener who still has free listening time opens the voice screen for a book, the listening tip card should appear and show the time they have left, such as "00:30:00" for half an hour. Today it does not show the right figure, so listeners cannot tell how much listening time remains.

In FreeTimeManager, getRemainingTime, which the tip card probably reads, returns getAdFreeTime. That value is the last-seen time plus the free minutes, minus the current time. It is an ad-window figure and has nothing to do with the listening time set through setFreeTime, so the card gets a number unrelated to what the listener has. I will point getRemainingTime at getFreeTimeLeft and leave getAdFreeTime in place for the ad code. I could instead edit NoAdTipsDialog to call getFreeTimeLeft directly, but getRemainingTime is the name the card already uses, so fixing its meaning in one spot is simpler. Whether the card even appears also depends on the voice service looking ready and playing, so I will also check how VoiceBinder.isReady and ReaderConfigManager2.isVoicePlaying answer.

The test in ReadAloudJobTest sets 30 minutes of free time, starts the voice service, opens the voice screen on book 100001 and runs 1500 ms. It asserts that the dialog helper reports NoAdTipsDialog as shown and that remainTimeView reads exactly "00:30:00". That exact text relies on the countdown not visibly dropping a second within that simulated time, which probably needs a check.